CharacterAndPoint does its null check and field comparisons through app.runtime.RuntimeHelpers. Nearby classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so every data class uses one shared helper with unchanged equality and null-check behaviour.

Right now CharacterAndPoint calls RuntimeHelpers.checkNotNullParameter on the character argument in its constructor. In equals it calls RuntimeHelpers.areEqual on both character and point. Other model classes are being moved off their own helpers, whose names are sometimes unclear, such as b_2.D, b_2.n or cd.Intrinsics. They go to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual methods under readable names. To stay consistent, this class should drop its separate helper.

This is a one-to-one swap of the import and three calls. The parameter name string "character" stays the same, and point still gets no null check. I'll leave the rest of equals as it is. It is still worth checking whether anything else uses RuntimeHelpers, and whether it can go once nothing does. A test should confirm three things:
- Equality still needs both character and point to match, including when point is null.
- A null character still throws.
- The exception message still names "character".